The change-password screen works, but its code is hard to follow. The field holding the current password is named as if it held a phone number, and the new-password field is named as if it were a login password. Both names come from the login screen. The local variables `_new` and `__new` differ only by an underscore. Anyone maintaining the form has to read the comments to learn which input is which. The names should state their roles, and the behaviour should stay exactly as it is.

Right now `submit()` reads `etLoginPhone` as the current password and `etLoginPassword` as the new one. It compares the new password against `etQueren` using the locals `_new` and `__new`. A comment has to explain that the phone field really holds the old password, which shows the names are misleading. I'll rename the fields to `etOldPassword` and `etNewPassword` and the locals to `newPassword` and `confirmation`. The checks stay as they are: an empty old password, then an empty new password, then a mismatch, each with its current toast message. The PUT body still sends "origin" and "password".

I'm keeping the view IDs `et_login_phone` and `et_login_password` as they are. Renaming them would mean editing the layout XML and possibly other references, which is a wider change than this cleanup needs. The binding annotations keep pointing at the same IDs, so only the Java names change. `etQueren` is also unclear, but it is less misleading and I'm leaving it alone. I'll update the comment so it names the new field.

Because the fields are bound through ButterKnife, the generated `$$ViewBinder` also refers to the field names. Its bind and unbind code has to be regenerated or updated to use `etOldPassword` and `etNewPassword`, or the build fails. A test should check that the validation order and messages are unchanged. It should also check that the request still sends the old-field text as "origin" and the new-field text as "password".